Style's property checks still call the property store's old presence query, which no longer fits the store's reworked method naming. Both checks should keep reporting a property as present when it, or its base setting, has a value. That keeps Style consistent with its callers and CollapsibleGroup's fallback logic.

Style has two near-identical checks; the second is isPropertySet. Each first handles ids whose masked high bits (propertyId & 0x7ff00000) equal 69206016 and that have any 0xf00 bits set. For those it clears the 0xf00 bits and returns true if the store has that base id. Otherwise it asks the store about the id itself. Both use properties.hasValue. The store's query methods are being renamed across the codebase. CollapsibleGroup now calls isAvailable for the same base-id test. ContainerNode moves its hasProperty calls over to hasValue, so the old name probably now belongs to a different query. Left alone, Style would either fail to compile or quietly ask a different question.

I'll switch all four calls to isAvailable and leave the control flow and masks unchanged. The 0xf00 rule has to stay in step with CollapsibleGroup's isParentAvailable, which states the same fallback. Every other caller of the store still needs a look. A test should check two cases. A pid in the 69206016 range with 0xf00 bits set reports present when only its base id has a value. A pid outside that range depends only on its own value.